The exercise list fragments get their context, host activity and resources through short calls named F(), x() and Z(). What these return is unclear. A reader cannot tell that one means the context and another the activity, and the calls may not exist in every version of the fragment library we build against.

I want these fragments to use the standard, documented fragment accessors for context, activity and resources. Behaviour must stay the same: ad loading, the "spWords" and "MyPrf2023_1" preferences, the interstitial display rule and the launch of WordActivity. The code should read clearly and depend only on public API.

In ExerciseFragmentTwo, onCreateView reaches its environment through three unclear calls. F() is passed wherever a Context is expected: MobileAds.initialize, InterstitialAd.load, the RoutineAdapter constructor, the GridLayoutManager with one span, and later the Intent that opens WordActivity. x() is used to open the "spWords" preferences. It also backs getPrefs for "MyPrf2023_1" and is the argument to interstitialAd.show. Z() supplies the object whose getString reads interstitial_ad_unit_id. The roles can only be worked out from the call sites, and the names tie the file to something other than the public Fragment API.

I map each call by the role its call site needs. F() becomes getContext(). x() becomes getActivity(). Z() becomes getResources(). Mapping by role matters most for interstitialAd.show, which needs the host Activity, not just any context. A blanket swap to getContext() everywhere would be wrong there. getActivity() is also the natural owner of getSharedPreferences for both preference files, which keeps them in the same place as before.

I considered requireContext() and requireActivity(). Either would throw instead of returning null when the fragment is detached. That changes failure behaviour, and I can't confirm it matches what the current calls do, so I keep this a pure rename with the nullable getters. Whether the click path needs stricter handling can be a separate change. The file names "spWords" and "MyPrf2023_1", MODE_PRIVATE, the ad unit string, the show condition (not subscribed and a loaded ad exists) and the order of adapter setup then loadExercises all stay as they are.

The sibling fragments use the same pattern, including ExerciseFragmentOne and the two "mirutina" fragments, so they get the identical mapping in the same pass. I should also search the project for any remaining F(), x() or Z() calls. A test should check three things: the project compiles with none of those calls left, a tap on an item writes to "spWords" and starts WordActivity, and with no subscription or purchase flag set, a loaded interstitial is shown on the host activity.